Today a technician can close a task as complete without getting the customer's signature and without taking any closure photo. That holds even when the customer's configuration says a signature is mandatory ("taskSignatureMandatory") or asks for a minimum number of closure photos ("taskMinPhotosOnClosure"). The close screen has no way to capture a signature. Nothing reaches the server as proof that the work was accepted.

The wanted outcome has three parts. The customer can sign from the close screen. A complete close is refused, with a clear message, until the configured signature and photos are there. Both the signature and the photos are uploaded with the task when it closes.

At present the close screen lets the technician confirm hours, record parts and add up to five closure photos. `onCloseTask` only checks that complete or incomplete is chosen before it moves on to confirming hours. The customer configuration carries "taskSignatureMandatory" and "taskMinPhotosOnClosure", but nothing on the close path reads them, so a tech1 task closes as complete with neither. There is also no button to capture the customer's signature at closure.

For the signature I want to reuse `WorkOrderSignatureActivity` instead of building a second pad. I'll pass it a "taskSignature" extra holding the task id. With that extra it saves as `<taskId>_Signature.png` in the same private folder, and without it the work order file naming stays as it is. PNG fits here because the task upload treats it as a file of its own. The close screen gets a `task_close_signature` button that starts the pad. A `signatureFile()` helper, pointing at that same name in `photoDir`, is how the close screen checks whether the customer has signed. The task sync that uploads and deletes it probably needs a look to make sure it picks this name up.

In `onCloseTask` I'll add two checks after the status check, and both apply only when complete is checked. The first refuses the close with `task_close_signature_required` if the signature is mandatory ("Y") and the file is missing. The second refuses it with `task_close_min_photos` if the count of closure photos is below the minimum. I'll move the photo-counting loop out of `addPhoto` into `closePhotoCount()` so both places count the same way. The minimum counts only closure photos, not photos attached from the task menu.

The defaults matter for edge cases. A missing signature setting reads as "N", and a missing minimum reads as "0", so customers without this configuration behave as before. An incomplete close stays free of both checks. `Integer.parseInt` will throw if the setting ever holds something that isn't a number, which is worth keeping in mind.

This test class needs restructuring. Its `close(tasks)` helper closes tech1's task 5002, which the test configuration makes need a signature and one photo, so every test that closes that task must now sign and take a closure photo first. The camera-and-crop helper and the signature-drawing code move into `TestSupport` as `takePhoto` and `sign`. That module adds `signTask` and `takeClosePhoto` on top of them, so tests can drive the close screen without copying steps. `close` then signs, takes a "Done" photo and closes, which means it and its callers have to declare `throws Exception`. The tech2 test, whose customer asks for nothing, calls `closeTask(openClose(...))` directly. Unused imports in this class go away.

I'll add a new test that pins the behaviour down. It submits a complete close of 5002 and expects the signature message. It signs, submits again, and expects the minimum-photo message for 1. It then takes a photo, closes, and waits for COM on the server. On the server it checks three things: the file named "Signature" is `5002_Signature.png`, its decoded content begins with the PNG marker, and the "Burner open" photo has non-empty content.